The treatment list still reads pending-sync records and cached animals through field names that no longer match how those entities are defined. PendingSyncEntity uses `type` for the entity kind and `payloadJson` for the stored payload. CachedAnimal carries the tag in `animalId`. Until the list reads the current fields, it cannot pick out unsynced treatments, decode their payloads, or show each animal's tag. Offline-recorded treatments should appear correctly before they sync.

The treatment list builds its offline entries in three steps. First it filters the pending entities to those whose kind is "treatment" and whose syncStatus is not "synced". Then it decodes each entry's payload text into a TreatmentSyncPayload with TreatmentJson.format, catching any Throwable as a ResultFailure. Finally it turns each payload into a Treatment, looking up the animal in animalsById to fill in the tag and name. Each step reads a field the entity models no longer use: `entityType`, `payload`, and `tag` on CachedAnimal. The models now expose `type`, `payloadJson`, and `animalId` instead.

Other screens are being moved to the same field names. The animal and treatment pending counts switch to `type`. The sync counters switch to `syncStatus`. The SimpleAnimal builders read `animalId`, `name`, `sex` and `currentWeight`. So I only rename the reads here, to keep this screen consistent with them. I leave the logic alone: the "synced" exclusion, the null-safe comparisons, and the decode-failure path all stay as they are. `syncStatus` and `name` are already correct. Mapping the tag from `animalId` seems right because other code uses `animalId` in the identifier slot too. I should still check that it really holds the visible tag and not a foreign key.

A test should set up a pending treatment and a pending animal, plus a synced treatment. Only the unsynced treatment should be listed. Its payload should decode from `payloadJson`, and its tag should come from the cached animal's `animalId`. A malformed payload should still be caught rather than crash the list. I'll also search for any other remaining reads of `entityType`, `payload`, or `tag`.